Tapping the web service's notification opens the activity only the first time. Every later tap does nothing while the notification is still up. Each tap should open the activity, so users can always get back to the app from the notification.

The foreground notification's content intent is built with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. FLAG_ONE_SHOT lets the PendingIntent be sent only once. After the first send it is spent, so later taps on the same notification fire nothing. That explains why only the first tap opens AndroidWebServiceActivity. A notification that stays up for the life of the service needs a content intent it can send again and again.

I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, which recent Android versions probably require for PendingIntents in any case. I prefer FLAG_UPDATE_CURRENT to having no flag at all because it also refreshes extras on any existing PendingIntent with the same request code 0. The intent has no extras today, so in practice this changes little, but it stays correct if some are added. The comment above the call has to be rewritten to match.

The flag-overwrite issue noted just below is a separate matter, and I am not touching it here. A test, or a manual check, should tap the notification, go back, and tap again, confirming that the activity opens each time.